In the course audio details screen, the flag that holds off progress updates while the user drags the seek bar is called `one`. The name says nothing about its purpose, so the 10005 update path is hard to follow. Give it a name that describes what it does, and keep the behaviour the same.

In the 10005 handler of ExcellentCourseMp3DetailsActivity, the seek bar's max and progress are reset from mMediaPlayer only when `one` is false and the player is playing. The flag is declared next to startOrStop, and its name gives no hint that it means "the user is dragging the thumb." The same pattern appears in the Bible class and live playback activities. I am renaming the flag to `seeking` everywhere, so one name means the same thing on every screen. I could add a comment instead, but the name itself should carry the meaning.

This is only a rename. Every read and write has to change together, or the build breaks. In this activity that includes the seek-bar listener that sets the flag, which probably lives elsewhere in the file and still needs a check. Because behaviour must not change, a test only needs to confirm that progress updates are still ignored during a drag and resume after it.